getFileList("a/b") currently also returns files whose parent directory only ends in the same letters, such as ".../xa/b/". A search should return only files whose parent is exactly the named directory. This applies to both the database-backed and file-backed readers, so neighbouring folders with similar names don't leak into listings.

Right now getFileList normalises the slashes in filePath and forces a trailing "/". It then keeps a row when the parent path, normalised and with a separator appended, ends with filePath. The trailing slash stops "a/b" from matching "a/bc/". Nothing anchors the front, though, so "sloc/" also matches a parent of ".../xsloc/". The comment claims that "xa/b/" is excluded, but the code doesn't enforce it. My plan is to force a leading "/" on filePath as well. On its own that would break a parent that is exactly "sloc/", which happens when the stored path is relative with no directory above it. So I compare against "/" + parentPath. If the parent already starts with "/", a doubled slash at the front is harmless for endsWith.

An empty search still becomes "/" and matches every parent, as before. FileDataReaderImpl has the same check and needs the identical fix. A test should show that listing "sloc" leaves out files under "xsloc/" but still includes a file whose stored parent is just "sloc".